The video "type" codes ("1" for live streams, "2" for hotspot/on-demand content) are hard-coded as bare string literals across the home screen and many other activities. The same literal goes both into list requests and into fields later used for play-permission and collection requests. Nothing ties these copies together, so a typo or a partial edit could silently mismatch list and permission requests. I want one shared, named definition of each code, used everywhere.

In ActHome, the `type` field starts as "2" and `typeZB` as "1". The hot-list request body separately sends the literal "2", and the live-list request sends "1". The comments already state that these literals match what TVHotClickEvent and TVStationZBClickEvent send in their permission checks. Only convention links them today. The same pattern repeats in ActShoolTVVip, ActHomeTVRM, ActSchoolTVVipHot, ActHomeTVStationZB, ActShoolZb, ActPersonMyCollect, ActPersonCollectDb and ActVideoPlay, and probably elsewhere.

I'll route every one of these through two named constants for the live and on-demand styles in the existing constant package. One option is to have the request bodies read the instance fields. I'm not doing that: ActHomeTVRM's comment says its field feeds only the permission request, and pointing the list request at a field could couple them in ways nobody expects. Both should reference the shared constant directly instead. The string values must stay exactly "1" and "2", since the server interprets them, so behaviour must not change. ActPersonMyCollect also branches on the tapped item's type to pick a player, so those comparisons probably need the constants too, and I still need to look at them. The comment in ActHomeTVRM that mentions the literal "2" has to be reworded. A test should pin that the constants equal "1" and "2" and that the home requests still send those values.